When a purchase finishes, the app only tells the two screen types it was written for, a loading callback and a launch state. It reaches them by checking a numeric "kind" and casting, so any other caller either cannot start a purchase or crashes with a cast error. A failed purchase is never reported at all, so the caller waits forever. Anyone starting a purchase should be able to pass a plain callback and get back a single true or false: true once the purchase goes through and again after the balance sync, false when the store refuses it.

Today, after a tracked product is consumed, `PurchaseConsumer` takes `BillingHelper.listener.request`, casts it to `PurchaseHandler` and branches on `handler.kind`. Kind 0 is cast to `LoadingCallback` and every other kind to `LaunchState`. Each branch clears `isLoading` and sets `purchased.value = true`. It then builds a `TransactionModelAndroid` with named arguments and launches `BalancePollLoop` with two `Ref` holders. Last, it calls `BillingHelper.releaseConnection(ctx)`. `updateBalanceState` in `balance.sync` uses the same kind-and-cast pattern. So the set of possible callers is fixed in two places, and an owner of any other type fails the cast.

The fix is to make the request a one-method callback, `PurchaseListener.onResult(Boolean)`, and have it report each outcome itself. On consume I call `request?.onResult(true)`. `updateBalanceState` shrinks to `listener?.onResult(enabled)`. In `BillingRepository.purchaseListener`, any response code other than OK now calls `onResult(false)` and clears `BillingHelper.listener`. I could keep the kind field and add more cases, but each new caller would mean another cast. A single callback removes the casts in both places.

The polling launch becomes a plain `launch { pollBalance(...) }` with `IntArray(1)` and `BooleanArray(1)` as the mutable slots in place of the `Ref` objects. `getBillingManager` is reached through `BillingHelper.INSTANCE`, and `PurchaseRecord` becomes an import alias of `PurchasedItem`. The consumer now calls `refreshPurchases` instead of `releaseConnection`; I still need to confirm that no caller relies on the connection being released there. The callback can fire twice, once on consume and once after the balance sync, so callers must accept a second call. An OK response that arrives with a null list reports nothing, and I should look at whether that case matters. A Robolectric test should start the application, check that billing is initialized with no purchases on record, register a lambda, feed a SERVICE_DISCONNECTED result into `purchaseListener`, and assert the lambda received false.